After a WeChat-paid day card, the app stores the VIP end date locally. When the My page later refreshes from the server, it should still show that card's end date as "有效期至：<date>". This matters because users otherwise see wrong or missing membership info right after paying. The payment-result test should cover this.

The payment-result test currently checks that the local prefs hold "vip" = "2" and a 19-character "vipdate", then moves on to the countdown thread. It never checks what the My page does with that date after it reloads the user from the server. That is where the date could be overwritten or formatted wrongly. I want the test to keep the stored value, start a MainActivity and wait until the page is done refreshing. The sign that it is done is the username view tv_username_frag_my showing "张会计" from the server. Then the test asserts that tv_time_huiyuan_frag reads "有效期至：" plus the date part of the stored value, taken before the first space.

I use idleUntil with a Callable rather than a fixed idle or sleep, because the refresh is asynchronous against the test server. The username is a reliable signal that the server response has landed. The code behind the My page (other files) probably needs a look too, so it shows the day card's end date instead of discarding it. The register test gets a similar My-page check for a non-member account.